The list view models bind their item layouts with a hard-coded variable id of 9. That number only works as long as the generated binding id for `viewModel` happens to be 9. If the data-binding variables change, items stop binding without any warning. The lists should bind by the named variable instead of a magic number.

In TechosCatalogViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_techos_catalog). The 9 stands for the generated binding id of the item layout's variable. Several sibling view models even carry a comment saying 9 is the list item's variable id. That id comes from the generated BR class, and its value depends on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can shift the numbering. The binding would then silently target the wrong variable, or none, and the catalog items would render empty.

The fix is to reference BR.viewModel directly and import com.syronor.mood.BR. That way the compiler resolves the id and fails loudly if the variable disappears. I'm assuming item_techos_catalog declares a variable named viewModel, which I should confirm. The same change goes into every other view model that passes 9, so none keep the fragile constant. A quick check that catalog items still show their data after the change would confirm it.